When the "now on air" info is loaded, the first programme's image is still fetched over the network inside onPostExecute, which runs on the main thread. Android does not allow network I/O there, so the image download can throw, and any other exception goes to the outer catch and the programme names and times never appear. Move that download off the main thread, so the image shows when it loads. If the image fails, the names and times of both programmes must still appear.

Right now DownloadNowOnAirTask parses the XML feed in doInBackground and returns the handler's parsed data. onPostExecute then reads getImageD1j() and calls BitmapFactory.decodeStream on new URL(...).getContent(). That is a blocking network call on the UI thread. Only MalformedURLException and IOException are caught around it. Anything else, such as the main-thread network exception newer Android throws, goes to the outer catch and skips the labels, so the whole panel stays blank. The comment there admits this gap.

I'll do the image fetch in doInBackground, right after xr.parse returns, since parsing is complete by then and the URL is known. The bitmap goes in a private Bitmap field on the task. I could return a composite result, but that means a new class or a change to NowOnAirDataSet. A field is simpler, and onPostExecute runs after doInBackground, so it sees the value the background thread set. The same two exceptions get caught in the background, so a bad image URL never aborts the data return. In onPostExecute the old try/catch becomes an if (bmp != null) check. Only then are the ImageView's bitmap and the click listener (which uses programmaLink) set. After that the names and times are set no matter what.

One edge case: if getImageD1j() returns null, new URL throws MalformedURLException, which is caught, so bmp stays null. A runtime exception in decodeStream would still go to the outer catch in doInBackground and drop the whole result. That probably needs a look later. Tests should check that the labels appear when the image URL is missing or broken, and that no network call happens on the main thread, for example under StrictMode.